In the text box note dialog, an audio recording that cannot be loaded plays nothing, but the dialog keeps the half-set-up media player anyway. The next play press then reuses that unprepared player. Recorders are also not let go when starting or stopping a recording fails. A failure should leave no stale player or recorder behind, so later presses start clean.

Today, when `setDataSource`/`prepare` on `fragment.mediaPlayer` throws `IOException`, the catch blocks either do nothing or only return. The comment in one of them says the mode stays unchanged. Either way the field still points at a player that never prepared, and later play logic likely takes a non-null player as ready. Recording has the same flaw. The start path swallows `IOException` with an empty catch. The stop path resets the timer and mode buttons in its catch but never releases `fragment.mediaRecorder`.

I'll release the object and set the field to null in each failure path, so a later press recreates it from scratch. Calling `reset()` and keeping the instance would still leave an unusable object in the field. For stopping a recording, I'll put the release in a `finally` block so it runs on both success and failure. I still need to confirm nothing after that point in the branch uses the recorder. In the start path I'll guard with a null check before releasing. A Robolectric test should make loading the note's file throw through `ShadowMediaPlayer`, press play, and assert `mediaPlayer` is null.